The VPN stop dialog no longer compiles. Its call sites still pass the old argument names to the shared text, button and icon-button components, and those components have since had their parameters renamed. The dialog needs to use the current parameter names so the module builds again, with no change to how it looks or behaves.

VpnStopContent uses three shared components. It calls stringResourceText with text and style. It calls the fill button with buttonSize and onClickButton. It calls IconButton with iconType, iconSize and imgId. The shared components now name these parameters differently. stringResourceText takes textResId and textStyle. The button takes size and onClick, and it already takes textColor, textStyle and buttonType. IconButton takes buttonType, buttonSize and iconRes, and it keeps curveType and bgColor. The calls pass named arguments, so every stale name fails to compile.

I'm only renaming arguments. I'm not adding overloads or deprecated aliases to the components, because other screens such as the showcase balloon and the date picker are moving to the same names and aliases would keep two vocabularies around. The values stay exactly the same: the stopVpn string with typography d, ButtonSize.Medium, onDismissRequest, the Custom icon size built from x0, G and g0, and the close_icon_new drawable. I should still check the order of IconButtonSize.Custom's positional arguments, since its named form now appears to be cSize, cContentPadding, cIconSize. A successful compile plus a visual check of the dialog is the practical test.